The volume bar is documented as starting full, but its starting level is a hard-coded literal rather than the view's maximum, so if the maximum changes the bar no longer begins full. Make the initial level follow the maximum. Also tidy the awkward local flag name in touch handling.

The field `current` carries a comment saying it starts at MAX so the bar begins full, yet it is initialised to the literal 20. That only holds while MAX happens to equal 20; any change to MAX silently breaks the documented behaviour, either leaving the bar partly empty or putting `current` above the maximum. Initialising `current` from MAX directly ties the two together. I should still check that MAX is a static constant declared so it can be used in a field initialiser, and that nothing else relies on the literal.

In onTouchEvent the local boolean is named `isisClick`, an unclear doubled prefix. I'll rename it to `isClick` at its declaration, where it is set inside the within-10-px tap branch, and in the final check that skips invalidate() for taps. This is purely a rename, so behaviour stays the same. A test should check that a fresh view's level equals MAX, and that a tap still reports -1 and does not trigger a redraw.